The test that taps "After 3 months" in the add/edit service form can fail when it runs around midnight. It compares the stored reminder date against today's date plus three months, but "today" is read after the tap. If the day changes between the tap and the check, the test fails even though the form works. It should pass no matter when it runs.

At present the test opens AddOrEditServiceForm in a Robolectric activity and finds the node whose text is "After 3 months". It clicks it and checks that reminderOption is DateFilter.Max3Months. It then checks that reminderDate equals LocalDate.now().plusMonths(3). That now() call happens after the click, but the form probably reads the current date inside the click handler. If the calendar day changes between those two moments, the expected value is a day off and the test fails for no real reason. Mocking the clock would be tighter, but the form reads the date itself. Passing a clock in would mean changing production code just for one test.

The cheaper fix is to record today before the tap and read now() again after it. The assertion then accepts either date plus three months, which covers a tap at midnight from both sides. That needs assertTrue imported. A short comment should explain why two dates are allowed. The check on reminderOption stays exact.